The settings screen has a "log out" entry (tv_tuichudenglu), but tapping it does nothing. Tapping it should sign the user out: clear the stored login and return to the login screen. Pressing back afterwards must not reopen the logged-in screens.

Right now onViewClicked in LssMySettingActivity handles privacy, pay password, help, customer service, online service and the transport agreement. The @OnClick annotation never includes tv_tuichudenglu, so Butter Knife binds no listener to it and taps are ignored. To fix this I add the id to the annotation and a case in the switch. The generated LssMySettingActivity_ViewBinding then needs a matching clickable field, listener setup and unbind cleanup.

For the logout itself I call new LssUserUtil(getContext()).removeUserInfo() to drop the saved user and token. Then I start LssLoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That clears the whole back stack, which is better than finishing only this activity, because the main screens would otherwise stay behind it.

A test should tap logout and check three things: the stored user is gone, the login screen is showing, and back leaves the app instead of returning to settings.